The find-results view no longer fits the rest of the browser. The shared classes it relies on now live in different packages: the check helper, the entry filter, and the item source and tree item model. The tree host, item source, tree item and result node have also renamed their methods and fields under one common naming that all panel views use. As a result this view cannot compile or plug into the host. It needs to use the new locations and names so it attaches, searches, copies and exports as it did before, like its sibling views.

Today FindResultsView imports Check, EntryFilter, ItemSource and TreeItem from app.browser and its subpackages. It calls host methods such as add, remove, addListener, removeListener, canEdit, canView, selectionChanged and showStatus. It reads TreeItem fields named marked, inTree and node, and calls ItemSource methods getSubtitle, getItems and getFilteredItems. Its own public methods, such as attachTo, detachFrom, findMatch, copyEntry and exportToFile, follow names that only this class uses. The sibling views (TreePanel, ValueTable, FileListView) are moving to one shared set of names at the same time: getCount, onAttach, onDetach, getComponent, setHovered, setFocused, getSubtitle. The host calls views through that common contract, so this class has to match it exactly.

The cause is the package reshuffle, not a bug in the view. Check now comes from app.core, EntryFilter from app.cache.entries, and ItemSource and TreeItem from app.index. The behaviour should stay as it is. The capability mask keeps 0x20b | 0x80, plus 256 when an item is selected. The confirmation prompt still fires when niceMatchCount > 40 and items.length > 1000. Expansion and row scrolling work as before. Only the names the code binds to change.

I could add adapter methods that keep the old names and forward to the new ones. The host, however, only knows the common contract, and the siblings are renamed outright, so a second vocabulary would just drift. I rename in place. Some names now read oddly against what they do. getSubtitle performs the copy of the selected entry, and getLabel writes the export file. I keep them because the contract dictates them, and I leave the bodies alone.

The model changes need care. TreeItem now exposes flagB where marked was, flagC where inTree was, and a general payload in place of the typed node field. Every read of the node becomes a cast to ResultNode. That is only correct if nothing else stores a different kind of object in payload. I probably need to check where ResultNode assigns it. getDescriptor becomes getSource, which still returns a Descriptor here. On Descriptor, format(false) becomes getPath(false) and getSource becomes getSignature. The static ResultNode helpers become fireNodesChangedOf, propagateCutoffOf and markAccessedOf, and setDelay on the root becomes updateRange. Check that each keeps the same meaning and bound, 0L for compact and Long.MAX_VALUE otherwise. Inside describe I rename the internal call clearSelection to refresh, because that method is itself renamed. I also add a small static getValueText(long) helper next to the existing static accessors, for the code that formats the delay value.

Other places also need a look. The highlight colour constant becomes Config's ACCENT. HostListener and any slider or menu code probably call the old public names of this class. The host's mapping of isDirty and isVerbose to the edit and view flags should be confirmed against the siblings, which map the same host calls onto their own booleans. ItemSource.getEntries and getRoots need to supply the arrays the view expects, because TreePanel's use of the equivalent pair shows the naming does not map one-to-one.

A test should pin down the following. Attaching registers the menu, the optional button and the listener, and detaching removes them. The capability bits are unchanged. describe marks exactly the entries the filter accepts, using flagB, and expands their parents. A match without a payload is counted but not expanded. refresh clears all marks. Copying still needs a single selection. Export of a bad path returns the error message with the path appended.